Requests made through the auth client are not being encrypted. The auth encryption interceptor only rewrites requests whose host matches a host written into the interceptor itself, and that host is not the one the auth Retrofit client is configured with. Real auth calls therefore go out in plain form, and their encoded responses are never decoded. The interceptor should act on exactly the host the auth client uses, and keep following it if that base URL changes. It should also be readable and maintainable against the standard HTTP client API.

Right now the interceptor takes the chain's request and compares its host with the host parsed from a URL literal in the interceptor. On a match, it writes the body into a buffer, encrypts it, Base64-encodes it with '=' padding, and rebuilds the request as a POST carrying the original content type. It then undoes the response in a fixed order: read as UTF-8, Base64 decode, decrypt, read as UTF-8 again, decode again, then pass it through `h.z1`. Any other host goes straight through with the request unchanged.

The fault is in that comparison. The Retrofit definition gives the auth client a base URL whose host differs from the literal here, so the condition never holds for real auth traffic. Those requests take the pass-through branch. Two strings that are supposed to name the same endpoint have drifted apart, and nothing ties them together. The API interceptor has the same pattern, with its own literal that differs from the API client's base URL.

I could just fix the literal, but that leaves two copies that can drift again. Instead I'll give the Retrofit definition one public constant per base URL. That class builds the clients, so it is the natural owner. Both the Retrofit builder and the interceptor will read the constant, and the host check will compare `request.url().host()` against the host of that same string. The API interceptor and the HTTP client definition move the same way in the same pass.

While I'm in here I'm also switching from the short, unclear type and member names (`f0`, `j0`, `i0`, `chain.i()`, `chain.a(...)`) to the plain OkHttp and Okio ones: `Request`, `Response`, `RequestBody`, `Buffer`, `intercept`, `proceed`, `newBuilder`. The current response rebuild copies every field into a big constructor call: request, protocol, code, message, handshake, headers, the network/cache/prior responses, timestamps and exchange. `response.newBuilder().body(decodedBody).build()` carries all of that over and replaces only the body, which is the intent stated in the comment. I'll keep the checks on negative code, null protocol and null message ahead of it. Their IllegalStateException is still turned into an IOException by the surrounding catch, so callers see the same failure type. `h.z1` is unclear as a name, and its comment only says to "pass through" it. I'll use `GZipUtils.uncompress` and describe the step as un-gzip. I still need to confirm that it does the same thing as `h.z1` on this data, because the step order is part of the contract with the server.

Edge cases stay as they are. A missing request body still leaves the sink empty, so an empty payload is encrypted and sent as a POST with a null content type. A null response body still takes its existing branch. Requests to any other host are still proceeded unchanged, and that now includes anything aimed at the old literal host.

A test should build a client with this interceptor and send a request to the auth base URL's host. It should check that the outgoing request is a POST whose body is the padded Base64 of the encrypted original and whose content type is unchanged. It should feed back a response encoded in the documented order and check the decoded body, with the status code, message, protocol and headers unchanged. A request to a different host should arrive untouched. A malformed response body should surface as an IOException. A further test should assert that the interceptor's host and the auth Retrofit client's base URL host are equal, so this mismatch cannot come back.